The config row parsers, GuideConfig among them, read their numeric cells through a helper whose class and method names (c, a, b) say nothing about what they do. That makes the parsing code hard to read and review. I want the helper and its calls to carry descriptive names, with parsing behaving exactly as it does now.

GuideConfig.parse reads three number cells, "引导序号", "任务内容" and "操作次数", through android.support.graphics.drawable.c.a.b(cell, 0). Its documentation says it returns the cell as an int, or the default when the cell is missing or not a number. The hint comes straight from "引导提示". Nothing here is broken, but the single-letter names make each call unreadable. The same helper also holds unrelated things under letter names: labels, formatting, and a saved stock with b and c meaning add and spend.

I will rename rather than add a readable wrapper next to the old names, because a wrapper would leave two names for one operation. The outer class becomes GameHelper and the nested class becomes Util. The int parser becomes Util.parseInt, the split parsers become parseInts and parseFloats, and the pairs parser becomes parsePairs. Since the class name itself changes, every caller has to move with it. That includes the other config classes, plus the label and stock callers, which still need a look across the project. Only names change, so the defaults and fallbacks stay the same. A test should confirm that a row with a non-numeric or missing "操作次数" still yields 0, and that a numeric one parses as before.